The message store loses messages and miscounts them when several threads use it at once. A property write that arrives while pending writes are being cleared can disappear without being delivered. A service message queued during a drain can be thrown away too. Writing the same property name twice counts as two messages even though only the latest is kept, so the count creeps up until the store reports itself full. The list of deleted service message ids is also shared across threads without protection. Every accepted message should reach the next clear or drain, and the count should match what is held.

Today `clearPropertyWrites` copies the map through `getPropertyWritesMap`, computes the new count from `_propertyMessages.size()`, and then calls `_propertyMessages.clear()`. The method is synchronized, but the add path that calls `checkAddToQueue` probably is not synchronized on the same monitor. A write that lands between the copy and the clear is wiped without ever being returned. The count has a matching problem. It subtracts whatever the map holds at that moment, not what the caller actually received. The service drain has the same shape. It collects messages and then calls `_serviceMessages.clear()`, which discards anything queued after collection.

The add path also has a counting bug. `checkAddToQueue` reserves a slot, and `put` on an existing name replaces the old message. The reserved slot is never given back, so the count rises while the map size stays flat. I check the return value of `put`: if it is non-null, the new message replaced an older one and I decrement. For the clear, I walk the entries and use the conditional `remove(key, value)`, cloning only the entries that call actually removes. A value replaced mid-iteration fails the conditional remove and stays in the map for the next drain. The count subtracts `clonedMap.size()`, and the existing clamp to zero stays. This walk relies on `_propertyMessages` being a concurrent map that tolerates removal during iteration. I need to confirm its declared type, because a plain HashMap would throw here. For the drain I simply drop the final `clear()` on `_serviceMessages`, assuming the loop already removes what it returns, which I should double-check. `_deletedServiceMessages` becomes a synchronized list so adds from other threads do not race with the drain's `clear()`.

One edge case remains. Ids marked deleted for messages queued after the drain are still wiped by that `clear()`. That is worth a look, but it is not part of this change.

Tests should pin down several things. Writing the same name twice leaves the count at one. A clear returns every write and leaves the count at zero. A write made concurrently with a clear either comes back from that clear or is still present afterwards. A service message enqueued during a drain survives to the next drain.